SubjectRecordActivity takes its view binding type from the headline fragment's layout, FragmentHeadlineMainBinding. Its screen is not that fragment. The activity should be typed against a binding that fits it, so that a change to the headline fragment's layout cannot break this activity or its build.

Right now SubjectRecordActivity extends BaseActivity with FragmentHeadlineMainBinding as its binding parameter. It doesn't use that binding for its views. Members like tv_study_name are looked up with findViewById and R.id. So the generic type is mostly a marker, but it still ties the activity to a fragment layout it doesn't own. The same mismatch shows up in sibling screens. CollectCategoryActivity has the identical FragmentHeadlineMainBinding parameter. Other classes name generated *BindingImpl classes or another screen's binding.

I'm switching the parameter to PlainLayoutBinding, the same type CollectCategoryActivity is moving to, and swapping the import. I'm not pointing it at a dedicated activity binding. The views are still found by id, so a plain binding is all the base class needs. I still need to check how BaseActivity inflates the binding. If the layout it inflates doesn't hold tv_study_name and the tab and pager views, those lookups will crash at runtime. A test should open the activity and confirm that those views resolve and the tabs display.